In GrassFragment, the private helper that shows or hides the loading view is named like a boolean query ("is..."). It actually performs an action, so readers misread it at call sites. It should be renamed to a verb form, with behavior unchanged.

GrassFragment has a private method, isShowLoadingView(boolean), that shows or hides the loading view when the fragment is hosted by MainActivity. Its comment says the change is posted to the UI thread. The "is" prefix suggests a getter returning a boolean, yet the method returns nothing and changes UI state. That makes calls like isShowLoadingView(false) in the location callback look like checks instead of commands. Renaming it to showLoadingView keeps the boolean parameter, which already reads naturally as show/hide. I don't want to split it into separate show and hide methods, because both call sites pass a flag, and the posting logic would end up duplicated.

The method is private, so the only callers to update are inside this class. There are two: initData, which calls it with true, and the map-location callback, which calls it with false before autoRefresh. The body, including the getActivity() and instanceof MainActivity guard, stays as it is. There is no behavior change to test beyond the class still compiling and the loading view still toggling as before.